The town tests cover buying and selling in a shop and the well, but nothing checks what happens when the party pays for services. The Chapel's healing and the FightersGuild's skill training both take gold, and a mistake in either one could let the party get a service for free or lose gold for nothing without anyone noticing. I want tests that fix the expected behaviour. The Chapel charges per level of a character's illness and heals only when the party can pay. Training is refused without enough gold, and with enough gold it raises the skill, uses up the gold and takes a day.

The existing town tests open a shop's item view through its buttons and check the Buy and Sell paths. They also check that visiting a Well stays on the active menu and counts location events. The Chapel and the FightersGuild get menus from `getHealMenu()` and `getDiscernmentMenu()`, and each menu's first option does the paid action. No test exercises those options, so the gold checks behind them are unpinned.

For the Chapel I set `RT.selectedCharacter` to the PC and give it a `BrokenRibs` at `Ailment.SEVERITY_SEVERE_CASE`. At twenty gold per illness level the heal menu's description should read "It will cost 40 gold to heal <name>.", so the severe case probably counts as two levels. The one-short edge matters most. With 39 gold, running the first option must leave the character ill and the gold at 39. With exactly 40 the character must no longer be ill and the gold must drop to 0. Asserting the description text also pins how the price is worked out, not just whether healing happens. I reuse the same menu object for both attempts, because a player can open the menu once and try again after getting gold.

For training I don't hard-code a price. I read it from `NonCombatSkills.getTrainingCostDiscernment()` so the test survives tuning. I record the PC's `discernmentSkill` first. With cost minus one gold, the first option must leave the skill unchanged and `daysSpentInLocation` at 0, so a refused attempt costs no time either. With exactly the cost, the skill must be higher than before, one day must pass, and the gold must be 0. I only assert that the skill goes up, not by how much, since the size of the gain may be a design choice.

No production code should need to change. These tests describe the behaviour that should already hold. If one fails, the fault is in the Chapel or FightersGuild gold check, and I should look there rather than loosen the test. The new tests need imports for `Ailment`, `BrokenRibs`, `NonCombatSkills`, `Chapel` and `FightersGuild`. I still need to check that the test setup starts each test with a fresh party, so that `daysSpentInLocation` starts at 0 and the PC has no ailments.